The DAO implementations and use cases type their suspending calls with opaque placeholder names: the continuation parameter is `sm.d_2`, the unit result is `pm.t_2` with the value `pm.t_2.a`, null checks go through `c_2.i`, and the suspension marker is `a_2.COROUTINE_SUSPENDED`. These are hard to read and do not line up with the standard Kotlin coroutine types. The signatures should use the real Kotlin types, and behaviour should not change.

In `LocationEncounterDaoImpl`, `insert` takes an `sm.d_2<? super pm.t_2>` continuation. It wraps the write in a `Callable<pm.t_2>` passed to `g4.k_2.c` with the write flag set. That callable begins the transaction, runs the insert, marks success, returns `pm.t_2.a`, and ends the transaction in `finally`. `getLearnset` takes an `sm.d_2` as well. These types are plainly the coroutine continuation and the unit value, so I'm replacing them with `kotlin.coroutines.Continuation` and `kotlin.Unit`, and returning `Unit.INSTANCE`. Nothing else in the file changes: the SQL, the transaction order and the duplicate-row behaviour stay as they are.

I won't add a type alias or a wrapper. Callers and the `LearnsetDao` interface need to see the same Kotlin types, and the Kotlin compiler expects exactly these shapes for suspend functions. The change therefore has to reach every matching interface, every DAO implementation and every use case, or the `@Override` methods will stop matching. The use cases also need `Intrinsics.checkNotNullParameter` and `CoroutineSingletons.COROUTINE_SUSPENDED` in place of the placeholder names. I'm leaving `g4.k_2.c` alone, because its meaning is still unclear. Tests should check that an insert still commits only when it succeeds, that a failed insert leaves no row, and that suspending callers still get the suspension marker passed back unchanged.